The shared helpers ConditionList, SqlBuilder and ConfirmDialogBuilder are imported from different, inconsistent packages across files, so the code does not build cleanly. Every file should use one home for each. Separately, transmission should stamp each settlement's new sync code on the right titulos_baixas row.

This file imports ConfirmDialogBuilder from app.base, SqlBuilder from app.common and ConditionList from app.content. The other files use a range of other packages for the same classes. I am settling them on app.util for ConditionList and SqlBuilder, and app.dialog for ConfirmDialogBuilder, to match where the other files now point. A re-export or alias per old package would only hide the inconsistency. The remaining files still need a look so that no stale import is left.

In the settlement loop, any baixa from listTituloBaixas with an empty syncCode gets a fresh value from PdfShareUtils.randomUuid(). That value is written through updateCodSinc, keyed on the idbaixa column, and then used as the key in the baixas map. I am switching the id argument from baixa.id to baixa.titleId. I still need to check how listTituloBaixas fills Settlement, so that titleId really carries the idbaixa of that row; otherwise the sync code lands on the wrong settlement or on none. A test should list a title's baixas with empty sync codes, run this step, and check that each stored titulos_baixas row ends up with the same code that the in-memory map uses.